In a comment thread, a reply's name line shows 回复 in a colour that barely stands out from the pale panel behind the reply. It needs to read clearly, with a contrast of at least 4.5:1 against that panel, so that people can tell who is replying to whom.

The home journey test already re-reads a comment list and checks that both "小林评论甲" and the reply "不客气" are present. It never looks at how the reply is drawn. The name line, comment_username, carries the 回复 marker, and its text colour sits on the background of item_layout. That pale panel probably makes the current ink too faint. The fix itself is in the layout or adapter colour. The test's job is to keep it from coming back.

I extend the existing test rather than writing a new one, because the state I need is already built up there. I take the row for "不客气" through the adapter and read the text colour with getCurrentTextColor. I read the panel colour by casting item_layout's background to ColorDrawable, which assumes the panel stays a plain colour. I work out relative luminance with Color.luminance and assert that (panel + .05) / (ink + .05) is at least 4.5, with the text containing 回复. That ratio formula only holds when the panel is lighter than the ink. The failure message prints the name text and the hex colour, so a failure is easy to read.